The shared media database on MainActivity is reached under several different names across the app: mediaDatabase in some places, applicationDatabase and G in others. All callers should read it through one consistent name, so the code is easier to follow and stays in step with MainActivity.

In this lambda, the branch that handles the selected list first null-checks canOpenSecureFolder and the list. It then reads MainActivity.mediaDatabase into a local and launches ImportSelectedFilesTask on the n7.I_2.b dispatcher. The local is probably never used beyond that read. The real issue is naming. Other callers reach the same static through mediaDatabase, applicationDatabase or the unclear G, and MainActivity is moving to a single field named database. Every reference has to follow, or the build breaks.

I keep the read and only retarget it to MainActivity.database, rather than deleting the unused local. Touching the static may matter for when MainActivity's state gets initialised, and removing it would be a separate decision. The same one-line swap is needed in the share, count, flag, picker, scan, dispatch, selection and album-screen code. Any remaining references to the old names still need a look. A test should confirm that the import path still starts ImportSelectedFilesTask with the same arguments and dispatcher.